The PublicInterfaceView callbacks name their int parameter differently in each fragment: index, type, what. In TestFragmentC it is called index, although it carries the request constant, for example 1060. In TestFragmentD the same name also belongs to a field. This misleads readers. The parameter should carry one clear name, the same in every implementation, with no change in behaviour.

In TestFragmentC, setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError each take an int called index. The value they receive is really the request constant passed to getGetRequest, which here is Constant.selectDocumentList, and the comment above the call calls it "the index in the callbacks". This fragment makes only one request and never reads the parameter, so nothing breaks. Still, the name suggests a list position, and the other fragments use type, what or index at random. In TestFragmentD the name actively causes trouble, because a private field index also exists and a comment is needed to tell the two apart. I am renaming the parameter to requestCode in every implementer. I prefer that over keeping index and adding comments, because the name itself then says what the value is.

In TestFragmentC the comment that mentions 1060 needs to say requestCode as well. Where a body switches on the parameter, as in FocusOnTheConsultant, OrderFragment and TestFragmentD, the switch and if tests must follow the new name. In TestFragmentD the comment explaining this.index becomes unnecessary. OrderFragment has a field named type that is read as this.type; it still resolves to the field after the rename. The interface declaration probably deserves the same name, which still needs a look. There is no behaviour to test beyond checking that the code compiles and that the request codes still route as before.